The three card scanners (Mozambique document, Mozambique household and Peru) should all show the same card verification screen. The Mozambique document scanner still calls the shared content in an older form. Under the shared screen it needs a working camera that reads documents, a Scan again action that clears the refusal and turns reading back on, and a typed number that takes the same route as a scanned one. Without these, the screens look and behave differently.

Today MZDocumentScannerScreen's renderScreen passes the Scaffold a lambda that calls CardVerificationContent with named viewModel, state and padding arguments. CardVerificationContent is now a class built from the screen, a variant number and a payload. It acts as the Scaffold content slot, and variant 0 draws this scanner. So I build it with variant 0 and the current state, then hand it to the Scaffold through Lowered.composable, cast to the padding, composer and flags shape. The Peru screen does the same with variant 2, and the household screen uses variant 1. The content calls back into the screen, so I add three hooks here with the same names the Peru screen uses. onNewCard binds a ScannerCamera to the PreviewView the content makes and stores it in scannerListener. Barcodes go to BarcodeResultHandler and codes go to ScannerEventHandler with index 0. onScanCommand sets message to null, hasError to false and barcodeEnabled to true. onManualInput sends the typed value through ScannerEventHandler with index 1.

One risk is that onNewCard may run again if the preview view is rebuilt. Each call replaces scannerListener, so I should check that an older camera doesn't keep reporting codes. A test should pin three things. Scan again clears the message and error and turns reading back on. Typed input reaches handler 1. Camera codes reach handler 0 and barcodes reach BarcodeResultHandler.